The extension properties that fetch login-screen views by id call findViewById with no type argument, so the view type is only implied by the property's declared type. The same holds in the other view-accessor files, such as the recovery screen and the View-based loginEmailEditText. I want every lookup to name its view type explicitly, so the intended type can be read at the call and does not rest on inference.

Each property, such as loginEmailEditText, loginNextBtn or login_layout, is a getter on Fragment that calls requireView().findViewById(R.id.…). It leaves the generic parameter to be inferred from the declared return type: TextInputEditText, TextInputLayout, TextView, ViewGroup or MaterialButton. That works, but the type lives in only one place. Whether a later toolchain or lint setup still infers it cleanly probably still needs a check. I will pass the same type explicitly, for example findViewById<TextInputEditText>. I will not drop the declared property types and lean on the type argument alone, because those declared types are the public surface that callers see. Keeping both costs nothing, and the two must agree.

Behaviour must not change. The ids stay the same, requireView() still throws when a fragment has no view, and the casts are the same as before. The same edit goes into the recovery accessors (recovery_send_description, fragment_toolbar, recovery_send_countdown_tv, recovery_open_email_btn) and into the View.loginEmailEditText form, which calls findViewById on the view itself. A test should open the login fragment, check that each accessor returns a non-null view of the declared type after the view exists, and check that using one before onCreateView still fails as before.